The raise-chicken main activity no longer lines up with the tab, asset and A/B test code it depends on, so it does not build. It still looks up the red packet group tab, reads local tab JSON from assets and uses an A/B test result callback through helpers and a type that have since moved or changed. The home screen's tabs, the red packet group tab and the local tab fallback should keep working unchanged.

Right now RaiseChickenMainActivity reads a bundled tab file such as "local_tab/tab1.json" through ParentTouchCallback.readAsset. It finds the red packet group's index with tabLayout.getTabIndex("RED_PACKET_GROUP") and imports ResultCallback from the callback package. The tab view the base home screen exposes is now a TabPagerView, and it looks tabs up by module name with getTmpPosition, the same call openWebPageByKey uses. So I switch the index lookup to getTmpPosition. The index is still read once, when the listener is built. That is fine because the method runs on every bottom tab selection and replaces the listener each time. For assets I use AdServiceDefault.readAssetText rather than keeping a touch-callback class only for file reading. I probably need to check that it returns the same text, or null or empty on a missing file, because the existing QfqStringUtil.isStringEmpty guard relies on that.

The A/B test callback is now the nested ResultCallback interface inside AbTestRequest. Its onResponse gets the "model" object, or null when the request fails or the status is not 0. Code here that implements it should handle null. The space-stripping of the JSON content stays as it is. A Robolectric test should check that the default tabs build in order with RaiseChickFragment shown first. It should also check that getTmpPosition("RED_PACKET_GROUP") resolves to 1 and that clicking that tab selects it.